Our Robolectric test classes each force a bare Android Application, so they never run under the app's own application setup. The database, preferences and caches that the app relies on are not prepared for tests or cleaned up between them. Every test should start from the real app with a fresh, known state.

Right now every Robolectric test class, including this one for the warning sheet, custom sheet, dismiss and popup tip, carries @Config(application = Application::class). That probably keeps the app's real startup out of the way, but it also means the tests run against something the app never is. It also means there is no shared place that sets up or resets app state. The per-class override is the cause, and it is repeated class by class.

I'll drop the override and the now-unused Application and Config imports. In their place, each class gets a JUnit rule from the app manager package, `AppStateRule`, exposed as `appState`. A rule suits this better than a custom test application class. It runs around each test, so state is reset between tests, and it can hand tests what they need, such as the `db` that the new repository test reads. It also lives alongside per-class @Config shadows. The same swap has to go into every other Robolectric test class. Where a class still types its context as Application, as UtilityTest does, that import stays. This test should still pass unchanged. The activity is built from DragAndDropActivity, the sheets and the popup show, and the callbacks fire under the real application.